The callback parameters in the registration screen (RegOne) all use the generic name `var`. This reads poorly and clashes visually with Java's `var` keyword. Rename these parameters to something that says what they hold, so the sign-up and username-suggestion flows are easier to read. Behavior must stay exactly the same.

Three anonymous callbacks in RegOne take an Object parameter named `var`. One is the onFinished of the CustomCallback passed to Utils.showLinksDialog for username suggestions. One is the invoke of the Function1 given to googleSignInHelper.signUpWithGoogle. The last is the onFinished of the CustomCallback given to PubNubHelper.init. Since Java 10, `var` is a reserved type name. It is still legal as a parameter identifier, but it is confusing, and it hides that each value is the outcome of an async step. I'll rename each one to `result`. That is purely local: the parameter and its uses in each body change, the overridden signatures keep their types, and super.onFinished still gets the same value.

The edge case is shadowing. The PubNub callback is nested inside the Google sign-up invoke, so both parameters will be named `result`. I need to check whether the inner body reads the outer value. If it does, it would now bind to the inner parameter, and the outer one would need a different name. No new tests are needed. The existing flows should still pass the dialog choice through the instanceof String check and still derive the session token the same way.